The fragment that handles VK login and the offline or not-found screens still calls MainActivity helpers by their old names: the connectivity check, the fragment-switching method and the VK permission scope array. MainActivity has been rewritten with new names for these, so this fragment no longer compiles. It needs to build again while keeping its retry and login behaviour unchanged.

Right now, when arguments are present, the retry button first checks MainActivity.isOnline. If that passes, it selects the group tab in bottomNavigation and loads GroupSettingsFragment through loadFragment. Without arguments, the button calls VKSdk.login with MainActivity.scope. The new MainActivity declares a static scopes array holding the groups, wall, photos, stats and offline permissions. ProfileFragment and ParticipantManageFragment now call isInternetAvailable and showFragment, so this fragment should use the same names. I'm keeping the logic as it is: retry still does nothing while offline, and the tab is still selected before the fragment is shown. Adding compatibility aliases in MainActivity would only keep two names around for the same thing.

The arguments to showFragment stay in the same order, the fragment instance, a null bundle and false, so calls that used to go through loadFragment should map straight across. I still need to confirm that showFragment treats that last flag the way loadFragment did. A useful test is an offline retry that leaves the screen unchanged, and an online retry that lands on the group tab with GroupSettingsFragment showing. With no arguments, login should request the scopes array.